The view lookups in TimeDialog, and in the other dialogs and activities, are cluttered with explicit casts on every findViewById call. Examples are (TextView), (RelativeLayout), (DatePicker) and even (View). Lint and the IDE flag these as redundant. They also make the setup code noisier to read. The casts should be cleaned up so each view is bound without a cast, while every field stays the same type and behaves exactly as before.

In inIntDialogContentView, TimeDialog inflates R.layout.common_datetime with no root. It then binds nine fields by calling mContentView.findViewById with an explicit cast. Examples are TextView for the title and the two buttons, RelativeLayout and LinearLayout for the layouts, DatePicker for the picker, and View for the two lines. The View cast is pointless outright. The others are probably redundant too, because findViewById is likely generic on the SDK we build against, so the compiler infers the type from the field being assigned. I still need to confirm the compile SDK supports that.

I plan to drop the casts and keep the assignments as they are. The alternative of changing the fields to broader types would spread changes into the sizing calls that follow, such as changdiptopxUtil.AdaptiveViewInt and AdaptiveTextFloat, so I won't do that. Removing the casts does not remove the runtime check. If an id resolves to the wrong widget type, the generic call still fails with a ClassCastException. So the layout ids must still match the field types, as they do now. Comments elsewhere that talk about "the casts" need rewording so they don't refer to casts that are gone.

The same cleanup applies in MyNewDialog, TongjiActivityFrament, DownloadActivity, MyApplication's map iteration, and the float arithmetic in NewUtils. In NewUtils, Float.parseFloat already yields a float, so the division stays floating-point without the casts. No behaviour should change. Building the project and opening the time dialog are enough to check that the title, the buttons and the DatePicker still bind and size correctly.